The location providers carry leftover noise that makes them hard to read and review. There are unused locals, temporaries that only copy fields, reads of a build flag that nothing uses, and permission checks compared against a bare 0. I want SystemLocationProvider and its sibling providers cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same permissions gate each provider, and the same single request and 10-second timeout apply.

In SystemLocationProvider, start first decides whether the provider may be used. The "gps" provider needs ACCESS_FINE_LOCATION and the others need ACCESS_COARSE_LOCATION, and each result of checkSelfPermission is compared with the literal 0. That is PackageManager.PERMISSION_GRANTED, so I'll compare against the named constant to state the intent, which means importing PackageManager. After requestSingleUpdate, the code copies handler and timeoutRunnable into locals and reads BuildConfig.IS_GOOGLE2 into a boolean it never uses. Then it posts the timeout with a 10 * 1000 delay. I'll post this.timeoutRunnable on this.handler directly with the same delay and drop the BuildConfig import.

Nothing observable should change. The permission condition and the single-update call stay the same, and the timeout delay stays at 10 seconds. Reading a static final flag has no side effect I rely on, though I should check that nothing else depends on app.data.BuildConfig being touched from here. The same cleanup belongs in FusedLocationProvider, LocationAggregator and DeliverLocationTask. Those have the same copied temporaries, the unused IS_GOOGLE2 reads, and no-op calls such as Objects.toString and getLatitude whose results are discarded. This is a pure refactor, so existing tests should still pass. A test worth pinning down is that a missing permission still skips the request, and that a granted one schedules exactly one timeout at 10 seconds.